The American Audio Radius 1000 mapping asks each channel mixer for its high, mid and low EQ kill controls by accessor names that the mixer no longer offers consistently. Other controller maps use different names for the same controls. The Radius mapping should reach the same per-deck EQ controls as the rest of the controller maps, so it builds and its EQ kill buttons keep working on both decks.

Today the three EQ handlers in this action map take a PlayerItemListener from MainMixerPanel's leftMixer when player is 1 and from rightMixer otherwise. They call getEqHighKillButton, getEqMidKillButton and getEqLowKillButton. Each handler toggles that control only when data1 is above 64, and it skips a null control. The trouble is the accessor naming. Some other maps (VMS4, HC4500) reach the same controls through getHighKillButton-style names, and the mixer side is being brought to one set of accessors: getHighEqSlider, getMidEqSlider and getLowEqSlider. Until this map uses them too, it is tied to names that are going away.

I only swap the accessor calls and keep each handler's logic unchanged. The deck selection, the data1 > 64 press threshold and the null guard stay as they are, so a release or low value still does nothing and a missing control is still ignored. I considered keeping the old names as aliases on the mixer, but that would keep two names for one control. The other maps (BCD2000, Xponent, VMS4, HC4500) are moving to the same accessors anyway. I still need to confirm that the new accessors return a PlayerItemListener whose setSelected and isSelected toggle the kill state as before. A test should drive each of the three messages for both players and check three things. A value above 64 flips the matching deck's control. A value of 64 or below leaves it alone. A null control causes no failure.